MainActivity, along with several other activities, carries names that say nothing about their purpose or that look like leftovers. It has a field called inflater2 with no first inflater beside it. In initView a second local inflater with the same name shadows that field. The Handler's handleMessage reads msg.what into a local and never uses it. These things confuse anyone reading the code. The goal is clean, descriptive naming and no dead code, with behaviour unchanged.

In onCreate, MainActivity already builds a LayoutInflater from LayoutInflater.from(MainActivity.this) and stores it in the field inflater2. Despite that, initView asks getSystemService(LAYOUT_INFLATER_SERVICE) for a second inflater and keeps it in a local that is also called inflater2. It uses that local to inflate R.layout.show_toast for mToast. So there are two inflaters, and one hides the other. The "2" suffix hints at a first one that does not exist. Separately, handleMessage in mhandler assigns msg.what to a local "what" and never reads it.

I'll rename the field to plain inflater and drop the local in initView so the toast layout uses the field. initView runs after the field is assigned in onCreate, so the field is set by the time the toast view is inflated. The dialog builder that inflates newprogressdialog_layout moves to the new name too. The unused "what" local goes, which leaves handleMessage empty. I'm keeping the handler itself because other code may still post to mhandler, and I'd need to check that before removing it. In the other activities I'm doing the same kind of cleanup: tt1 becomes the view id it holds, apks becomes files, and whith/on become percentWidth/lastCount. No test should see any difference. The toast and the update dialog should still show the same layouts.